The join-record screen for the experience product (tiyanbao) does not build. Its pull-to-refresh handler does not implement the method the refresh callback actually defines, so refresh can never fire. Its scroll listener is created under a class name that does not match the existing one. Pull-to-refresh and load-more should work here the way they do on the other list screens.

The anonymous PtrRefreshCallback in this activity overrides a protected onHasMore(PtrFrameLayout). Elsewhere, SystemNoticeRefreshListener implements PtrRefreshCallback with a public onRefresh(PtrFrameLayout). That makes PtrRefreshCallback an interface whose refresh method is onRefresh. So the @Override here points at nothing. Even with the right name, a protected method cannot implement an interface method. I'll rename it to a public onRefresh taking the frame and leave the body as it is: it sets hasMore to true and then fetches the current pageIndex. Whether that refresh behaviour is right can be a separate question.

The scroll listener is built as JoinRecordsScrollListener. NewBieJoinRecordFragment uses JoinRecordScrollListener, so that is probably the real class name, and I'll use it. That class is handed a fragment in one place and this activity in the other. I still need to check that it has a constructor accepting this activity and reads fields the activity actually exposes. A test should show that a pull triggers onRefresh and sends a request, and that scrolling down to the last item loads the next page.